The task that loads related books for the book detail and read-finish screens is named CommentListTask2. It sits beside the real comment list task, yet it fetches a list of books and has nothing to do with comments. The name misleads anyone reading either screen, so it should be named for what it does. Behaviour must stay the same.

BookDetailActivity starts CommentListTask2 with the book id, the handler, page 1 and page size 4. When the message comes back, it switches on CommentListTask2.MSG_RELATED_BOOKS to fill guessBooks through guessAdapter. BookReadFinishActivity builds the same task in loadRelatedBooks. The class's own doc comment describes it as the read-finish page's related works (a book list), and its type returns a List<BookInfo>, so the "2" suffix suggests a second comment loader that does not exist. I rename the class to RelatedBooksTask, which matches its MSG_RELATED_BOOKS constant and its purpose. I keep the constant value 1002, the constructor signature and the base class unchanged, so handlers route exactly as before.

The rename must reach every reference: the import and the constructor call in both activities, plus the case label in BookDetailActivity's handler switch. I will search the project for any other use of CommentListTask2, including reflection or proguard rules, because a leftover would break the build or fail quietly. No new behaviour needs testing. A build plus a check that both screens still show related books after the rename should be enough.